The live room exit dialog, like several sibling dialogs, calls and overrides framework methods through short, unclear names such as J(), C(), c(), n(), a() and b() rather than the public AndroidX DialogFragment, AlertDialog.Builder and LiveData APIs. The code is hard to read and probably does not build against the library. It should use the standard public methods, so that the dialog builds, shows and reports its result the way the framework expects. Behaviour should stay the same: tapping the content cancels, and show errors are swallowed.

Today the dialog overrides c(Bundle), n(Bundle) and a(FragmentManager, String), all marked @Override. It builds its content by inflating im_liveroom_exit_dialog from J(), and builds the AlertDialog from C() through builder.b(...) and builder.a(). It posts its result with resultLiveData.a(result). The names are unclear, and I can't tell which lifecycle hooks they are meant to be just by reading them. Against the public DialogFragment API the @Override annotations probably fail to match, so the dialog would never get its onCreate, onCreateDialog or show behaviour. I map each call to the public method it stands for, based on how it is used: context for inflation, the host activity for the builder, the dialog factory, show with a manager and tag, and publishing a boolean to observers.

I use requireContext() for inflation because the view is only built inside onCreateDialog, when the fragment is attached. It fails there with a clear message, where a nullable getContext() would fail with a bare NullPointerException. For the builder I pass getActivity(), as the sibling dialogs do. I publish the result with postValue rather than setValue, so that postResult stays usable from any thread. The catch-all in show() stays as it is. I leave builder.a(true) and the g0 annotation alone for now. What they stand for is unclear and still needs a look. ForbiddenDurationDialog, LiveRoomNameDialog and LiveGiftPickerDialog need the same treatment so the package builds as a whole.

A test should show the dialog through a FragmentManager and check three things: onCreateDialog runs, tapping the content view cancels the dialog, and touching outside the dialog cancels it too. It should also check that postResult(true) reaches an observer of getResultLiveData(). Since postValue delivers asynchronously, the test has to idle the main looper before it asserts.